The MTT structs, PlugInPushCmdS among them, are still written against the old stream API: TafInputStream for reading and CardData for writing. They need to compile against the JceInputStream/JceOutputStream API that JceStruct now expects. Wire behaviour must stay exactly the same.

PlugInPushCmdS holds a single int, iRetCode. readFrom reads it from a TafInputStream as optional tag 1, with the current value passed as the default. writeTo always writes it to a CardData at tag 1, and tag 0 is never touched. The stream classes are being renamed across the MTT package to JceInputStream and JceOutputStream. The readFrom/writeTo overrides are probably tied to JceStruct's abstract signatures, so this class has to switch its imports and parameter types with the rest of the package, or it stops compiling.

In the sibling structs, string reads move from read(tag, required) to readString, and readCollection folds into an overloaded read. This struct reads only an int, and the read(int, tag, required) call looks unchanged, so nothing beyond the types needs editing. A round-trip test should check that iRetCode goes out at tag 1. It should also check that decoding a stream with no tag 1 leaves the preset value in place.